A staff member whose surname contains an apostrophe, such as O'Brien, cannot file a petty-cash requisition when they leave the Requester field empty. The request fails instead of being saved under their own titled name. Blank-requester requisitions should be written and later edited normally for such users, storing the name exactly as it is spelled, apostrophe included.

When Requester comes back blank, FinRequisitionWriteServlet falls back to user.getFullTitledName(). The form value itself goes through getHtmlEscapedParam, which probably already makes quotes harmless for the query text this servlet builds. The fallback name skips that step, so an apostrophe in the staff record's LastName probably reaches the statement raw and breaks it. The smallest fix that matches the surrounding code is to pass the fallback through escapeSingleQuotes, so both sources of Requester reach the query in the same form. I am not reworking the servlet's query building here. That would be a larger change touching every parameter, and the existing helpers already cover this case.

The edit path probably has the same fallback when Requester is blank, so Fin_RequisitionEdit still needs a look and likely the same treatment. The test should add a user, set their LastName to O'Brien directly in the staff table, and log in as them. It should submit a requisition with an empty Requester and assert the stored value is "Mr Test O'Brien", with one plain apostrophe and not a doubled one. It should then edit that row with a blank Requester and a new Qty, checking both the quantity and the name.